In the tab resource list, clicking an item that is already downloaded and ready does not update the selection highlight, so the list shows the wrong item as chosen. Also, a recycled container cell can end up holding stale content alongside the new view. Both should display correctly.

When an item is clicked and `item.selected` is true, the adapter records `selectedPosition` and calls `itemListener?.onTemplateItemClicked`. It never updates `selectedId`, though, and never tells the RecyclerView to rebind. Any highlight that depends on `selectedId` therefore keeps marking the previous item. The fix is to set `selectedId = item.id` in that branch and call `notifyDataSetChanged()` before invoking the listener. A narrower `notifyItemChanged` on the old and new positions would need the old position mapped from the id, and the adapter probably has no easy way to do that. A full refresh is simpler and the list is small. The download branch stays as it is, and probably updates selection when the download completes, which still needs a check.

`ContainerViewHolder.addContent` detaches the view from its old parent but never empties the container. A recycled holder can therefore stack the old child next to the new one. I'll call `container.removeAllViews()` first. A test should click a ready item and assert it alone renders as selected, then rebind a container and assert it has exactly one child.